When a logged-in user opens the edit-profile form before any profile data has been stored (for example while offline), the birthday field misbehaves. The form should keep its default birthday hint unless a real, non-empty birthday is known.

The birthday hint guard in FragmentEditUserInfoForm checks the wrong field. It tests whether the email is the string "null", combined with OR, against getBirthday().length()>0. When the email is present, it calls setHint with whatever the birthday is, even null or empty, which probably wipes the layout's default hint. When the email is absent, it evaluates getBirthday().length() and probably throws if the birthday is null. That is likely what happens when the user is logged in but no profile has arrived yet.

I'm making the birthday line follow the same pattern as its neighbours. It checks String.valueOf(getBirthday()) against "null", and I'm switching to AND so that length() is only reached when the value is non-null. An empty string also leaves the hint alone. As with the other fields, the literal text "null" counts as unset. The test should open the form while logged in with the server stopped and assert that the birthday hint is still the default "تاریخ تولد".